The exercise player's timer class has the unclear name ExerciseCountdownTimer2. The "2" does not say how it differs from ExerciseCountdownTimer. Its only difference is that it starts counting as soon as it is constructed. The exercise presenter relies on that behaviour in many places, and a comment there has to explain it. The timer should get a name that states this auto-start behaviour, so readers of the presenter know a new timer is already running. Stopwatch's stop2 has a similar problem: it only reports the paused time in seconds and stops nothing, so it should be renamed to match.

ExercisePresenterImpl keeps its countdown in a field typed as ExerciseCountdownTimer2. It replaces that timer in several places. When it resumes from a saved value, it builds one from mSaveTimerValue. When the workout (re)starts, alongside mStopwatch.start() and mCaloriesStopwatch.start(), it builds another. When it moves to a new play, it builds one from mActivePlay.getDuration() * 1000. It also builds one in the switch branches for the needStartVideo case, the "pause" case, and the case that stops audio and resets the current audio file. Each time it cancels the old timer first and passes an interval of 20 and itself as the listener. The subclass constructor calls super and then start(), so every one of those constructions begins counting at once.

The problem is the name, not the behaviour. "2" conveys nothing. The presenter's doc comment on the restart logic has to say in words that "the timers start counting when they are made" for the surrounding code to make sense. Someone reading the presenter could easily think a freshly built timer still needs starting, or could swap in the base ExerciseCountdownTimer without noticing that nothing would count.

I considered removing the subclass and calling start() explicitly after each construction. That would make the behaviour visible at each call site. But it touches every one of those paths, and a single forgotten start() would quietly freeze the countdown in one branch, such as the pause case or the resume path. A rename keeps the behaviour exactly as it is and puts the meaning into the type itself, so I'm calling it AutoStartExerciseCountdownTimer. I'm keeping it as a subclass of ExerciseCountdownTimer so that anything typed against the base class or its TimerListener callbacks is unaffected. The base class import in the presenter stays as it is.

What has to change with it: the class file and its constructor, the import and field type in the presenter, every construction site, and the doc comment that names the class. The Stopwatch method stop2 is renamed too. It returns pauseTime / 1000 and does not stop anything, so getPausedTimeSecs says what it does. Its callers across the project still need a look so that every reference is updated. Other uses of ExerciseCountdownTimer2 outside the presenter also need a search, because any leftover reference will fail to compile.

Edge cases are few because the logic is untouched. The cancel-before-replace pattern stays, so no two timers run at once. The null checks on mTimer before cancel() also stay. I should make sure no reflection or string-based reference to the old class name exists, for example in a layout or a test fixture. Such a reference would not be caught by the compiler.

For tests, the main thing to pin down is the behaviour the name now promises. A newly constructed AutoStartExerciseCountdownTimer should already be counting and delivering ticks to its listener, with no explicit start() call. The millisInFuture and interval values should pass through unchanged to the base timer. A presenter-level check that the pause and resume paths still produce a running countdown would guard against anyone later replacing the subclass with the base class. For Stopwatch, a test should confirm that getPausedTimeSecs returns the paused time in whole seconds and leaves the running state as it was.